The mailbox mail-list test stops once the first refresh shows new mails. It never checks that a mail already known before the refresh keeps its preview text. It also never covers opening another folder from the folder list and seeing that folder's mails come from the server. Both are everyday user paths and should be covered end to end.

Today the test flushes the screen after a refresh. It then asserts that "Agenda for Monday" is shown and that "Lunch on Friday" is gone, and it ends there. I want to extend it in two ways. First, assert that the preview "Your parcel left our store today." is still present, so a refresh doesn't wipe previews of mails known before it. Second, add a fourth job: deliver a mail from carla with subject "Quarterly figures" into INBOX/Work/Projects. Go online, call refreshFolders, and tap the tag mailbox_folder_title to open the folder list. Wait for the row folder_list_row:INBOX/Work/Projects to show, tap it, and then expect exactly ["Quarterly figures"] from waitForSubjects.

Driving this by clicks rather than calling navigateToFolder2 directly exercises the real UI path. Each click needs the main looper idled and the screen flushed before the next lookup, or the next find sees stale nodes. I'll wrap that in a small act helper. It asserts that the click returned true, with the dump as the failure message, then idles the looper and flushes. The row may appear only after the folder refresh lands, so I wait for it with idleUntil instead of finding it at once.